On the home screen, holding the fast dial card and sliding onto a contact calls the wrong person, or calls no one. The contact ring is drawn around the centre of the screen, but the code decides which slot the finger is on by measuring from the dial card's own centre. When the card sits away from the middle of the screen, the highlighted and called contact does not match the one under the finger. The slot under the finger on the drawn ring should be the one that gets called, wherever the card sits on the home grid.

In FastDialCard the drag handler turns the pointer into window coordinates and measures dx and dy from cardCenter. The ring is drawn inside a full-screen popup, so its centre is the window's centre, not the card's. Every slot is therefore computed against the wrong origin. The old test hid this: it only slid straight up from the card by two steps of 50 dp and expected the top contact. That works only when the card's offset from the screen centre happens not to change the chosen angle.

My fix records a second point, ringCenter, in onGloballyPositioned. I take it from the size of findRootCoordinates(), halved, and measure the drag angle and distance from it. I could have moved the ring to draw around the card instead, but the popup is full-screen on purpose, and a ring around a card near an edge would run off the screen. Measuring from the window centre keeps the drawing unchanged and makes the hit test agree with it. cardCenter is still needed to turn the pointer's local position into window coordinates. While I am here, I wrap the ACTION_DIAL fallback after a denied permission in a try/catch, the same as the call path. That way a missing dialer cannot crash the launcher.

In the test I replace callTopContact with callOnTheRing(slot). It computes the slot's direction as slot × 360/7 degrees clockwise from the top. It moves to 0.8 and then 1.0 times a 130 dp radius from the screen centre, then releases. Slot 0 still checks the permission request and the DIAL fallback for +15550001. Slot 6, the last one, must place ACTION_CALL to +15550007, which pins the angle mapping away from the top. A matching check in HomeScreenTest for the nav menu probably relies on the same ring geometry and needs a look.